The customization settings that drive the auth screen are reached through fields on `ZoomSDK` whose names are unreadable single glyphs. Frame sizing, feedback bar, cancel button and guidance settings all look alike. Anyone tuning the logo size, the feedback bar margin or the cancel button placement cannot tell from the code which setting is being read, and mix-ups are easy. These accesses should use descriptive names that match what each settings group is. Every screen that reads them needs updating. Nothing on screen should change: sizes, margins, images and timings stay exactly as they are.

In `ZoomAuthFragment` every styling decision reads a static customization object through `ZoomSDK.ˊ`, then a second opaque field. `ͺ` supplies `sizeRatio`, which scales the logo height, the logo text size and the back button size, margins and padding. `ˏॱ` supplies `topMargin`, `customBackground` and `enablePulsatingText` for the feedback bar. `ॱᐝ` supplies the cancel button's `customImage`, `customImageLowLight` and a location enum stored in a field called `ˎ`. The transition timing and `lowLightModeEnabled` flags sit directly on `ˊ`. The logic is fine. The trouble is that nothing at the call site says which group is which, so `ZoomSDK.ˊ.ͺ.sizeRatio` and `ZoomSDK.ˊ.ˏॱ.topMargin` are easy to confuse.

The fix is a pure rename driven by what each field holds. `ˊ` becomes `currentCustomization`, because it is the active customization. `ͺ` becomes `frameCustomization`, because it owns the frame-wide `sizeRatio`. `ˏॱ` becomes `feedbackCustomization`, because it carries the feedback text, margin and background. `ॱᐝ` becomes `cancelButtonCustomization`, and its `ˎ` becomes `location`, since it is compared against `ZoomCancelButtonCustomization.ButtonLocation`. The other files use the same object, so the names should line up everywhere. `ॱᐝ.ˏ` is the rect used for a custom back button, so it becomes `customLocation`. `ॱˊ` holds button colours and the face-angle images, so it becomes `guidanceCustomization`.

I could instead add accessor methods or cache the object in a local variable at the top of each method. That would shorten lines like the `setPadding` call, which repeats the same path four times. But the code already reads these as plain static fields, and mixing in getters would leave two ways to reach the same value. Renaming the fields keeps every access the same shape and makes no change to behaviour. I prefer one consistent spelling across the SDK over a local shortcut in one file.

The risk is purely mechanical. The declarations on `ZoomSDK` and on each customization class probably need renaming too. Every reference in the project has to move at the same time or the build breaks, so I still need to search for leftover uses of the old glyph names. Beyond `ZoomAuthFragment` that includes `ZoomSessionBaseActivity`, `AbstractZoomDialogFragment` and `FeedbackView`, plus whatever nests under `guidanceCustomization`, such as the face-angle images. Public users may set these fields by name, so the customization-facing names should read naturally.

The rename must not alter any logic. The cap of 2.5 on `mainInterfaceEntryTransitionTime` and the halving for `shortEntryTransition` or `reducedEntryTransition` stay as they are. So does the -1 sentinel for a centred feedback bar and the 15 dp side margin used when `customBackground` is null. The fallback to `customImage` when `customImageLowLight` is 0 is unchanged, as is the padding scaling that must run only once. `setMarginStart` and `setMarginEnd` still use `topMargin`, which `setMargins` has already replaced with the scaled value. That is not my concern here and I leave it alone.

A test should pin down that rendering is identical. With `sizeRatio` 1.0, density 3.0 and screen scale 1.0, the logo should be 120 px high. The text size should be 8 sp at ratio 1.0 and scale 1.0. A `topMargin` of 20 should give 40 px at density 2.0. `TOP_RIGHT` should still move the back button to the end edge, and `DISABLED` should skip loading its image. Above all, the project has to compile cleanly with no old field names left.